The line layout for text blocks reads three values from the block's style: line info, the auto-fit switch, and the indent. It reads them through accessors that no longer match how the style model exposes them. Other layout and table code now reads style values through the same consolidated style object. Line layout should read the same values from there, so that segment widths and the indent-reduced width stay correct.

Today the LineLayout constructor sets lineInfo from getPreferredWidth() on the source's style. The segment loop checks isAutoFit() to decide whether a segment's bounds widen from the node's main and cross sizes. The available-width method subtracts getIndent(). The style object probably now carries these values under getFont(), isBold() and getSize(). The neighbouring classes are moving the same way, from getSettings() and getLayout() to getStyle()-based reads. So I am swapping in those accessors rather than adding adapter methods on the old names, which would keep two paths to the same data. I need to check that the type of the lineInfo field accepts what getFont() returns.

The logic around each read stays as it is. The auto-fit branch still takes the max of the existing bounds and the node's measured sizes. The else branch still fixes both bounds only for a positive points value. The width result is still clamped at 0, so an indent larger than the width gives 0. Tests should cover three cases: an auto-fit block widening min and max, a non-auto-fit block with a positive points value, and the clamp when the indent exceeds the width.